The Compose layout code reaches the shared Arrangement singleton through an unclear alias, `p1.i_2.a`. Readers cannot easily tell which object that is. Every call site should refer to Compose's `Arrangement` directly so its purpose is obvious, and layout behaviour must not change.

In this dialog the column's measure policy is built from `arrangement.getTop()`. The local `arrangement` comes from `p1.i_2.a`, and the code already declares it with the `Arrangement` type, so that field is probably the same singleton that Compose exposes as `Arrangement.INSTANCE`. The indirection is just an unclear name. It hides what the value is and links this file to an unrelated-looking class. I am pointing the local at `Arrangement.INSTANCE` and keeping the later `getTop()` call. That keeps the edit to one line and leaves the measure policy arguments untouched.

Other screens need the same treatment. Some use the alias inline with short getters: `j()` maps to `getTop()` and `h()` to `getSpaceEvenly()` in the row controller. Those files also need the `Arrangement` import. I should check that each short getter maps to the right named one, because a wrong mapping would silently change spacing. A screenshot or layout test of the banner dialog column should confirm that children still stack from the top.